The AI watch-face creation screen and its history screen get their state and request view models from the wrong scope. That scope now differs from what the base fragment expects, and the context lookup used to read the device resolution is outdated. Both screens should get view models scoped to the fragment itself and read the resolution from a valid context, so the code builds against the updated architecture library and the screens behave correctly.

Right now `CreateAiDialFragment.initViewModel` obtains `CreateAiDialState` and `AIWatchFaceRequest` through `getViewModel`. The history fragment does the same for `CreateAiDialHistoryState` and the request. Other files are moving their `BR` import to `com.kunminx.architecture.BR`, so the base fragment probably now comes from that library. It likely exposes `getFragmentScopeViewModel` instead of the old accessor, and it probably drops `getFragmentContext`. The fix is to switch both fragments to `getFragmentScopeViewModel`. For the resolution lookup I'll pass `requireContext()` to `SPUtil.getInstance`, which is the standard fragment API and is not tied to the base class. Fragment scope means the two screens no longer share one `AIWatchFaceRequest`. I need to check that nothing relied on that sharing, and that no other fragments still call the old accessors.

The resolution branch runs inside a callback. If it fires after the fragment detaches, `requireContext()` throws rather than returning null, so that timing needs a look. A test should confirm that each fragment gets its own state instance. It should also confirm that devices other than M200 and LARK3 that do not take the earlier 356-by-400 branch take their width and height from the stored resolution.